On the NFC inventory screen, a tag can be written with the wrong data. If a lookup for one tag id succeeds and the user then changes the id, or a later lookup fails, the earlier payload is still used when a tag is tapped. Tapping a tag before any successful lookup also goes ahead with no payload. The confirm button can also be pressed before a valid id is entered. A tag should only be written with the payload for the id currently in the field.

Right now `NFC_NDEF` is set only when a response succeeds, and nothing clears it. A failed response leaves the earlier payload in place. When a tag arrives in the intent, `Tool.getNDEF(NFC_NDEF, tag)` runs no matter whether `NFC_NDEF` belongs to the id currently typed. A stale payload can therefore reach a new tag. If nothing was ever fetched, an empty string is passed to `Tool.getNDEF`, and its result alone decides the toast.

I'll clear `NFC_NDEF` in `afterTextChanged` of the tag id field. Any edit, typed or set in code (a scan result probably sets the text too), then drops the old payload, so a new successful lookup is needed. Clearing on a failed response would only fix half of the problem. Clearing on every text change ties the payload to the exact id in the field. The success branch already calls `setText("")`, which now also clears the payload; that fits. In the tag handler, I'll check `NFC_NDEF.isNotEmpty()` before calling `Tool.getNDEF`, so an empty payload goes to the failure branch and never reaches the tool.

The `btn_cn` button should start out not clickable. `setOnClickListener` makes a view clickable, so `isClickable = false` has to come after it. The existing text watcher probably turns the button back on once the text is longer than 9 characters; that still needs a check. Tests should cover three cases. Changing the id after a successful lookup and then tapping a tag gives the failure toast. Tapping a tag on a fresh screen fails. The button does nothing until the id is longer than 9 characters.